A test in ExerciseListTest starts the test exercise server by spelling out its full package path twice in one line. That makes the line long and hard to read. It should read like the rest of the test code while behaving exactly as before.

In ExerciseListTest, the test that clicks geenOefeningenBtn assigns server from com.example.downloads.ExerciseServer.start, passing com.example.downloads.ExerciseServer.DATA. The class is named by its full package path twice on one line. The rest of the file relies on imports, for example Robolectric and ShadowMediaPlayer, so this line is the odd one out. This is a readability cleanup, not a fix for a failing behaviour.

I can import com.example.downloads.ExerciseServer next to the other imports and write ExerciseServer.start(ExerciseServer.DATA). I prefer that over a local variable or a static import of start and DATA, because the short class name keeps clear where the server comes from. Before adding the import, I should probably check that nothing else in the file is already called ExerciseServer, so the import does not clash with another name. No new test is needed. The existing one, which expects the list to start INVISIBLE and then waits after the click, should keep passing unchanged.